Character creation and the Ceremony rules hard-code their balance numbers inline: the creation base of 9, role bonuses of +3, +1 and −3, stat bounds of 4 to 14, XP awards and arc limits. Tuning the game means hunting down scattered literals that can drift apart. These values should be defined once and shared everywhere.

Today buildStats gives every stat a base of 9, adds 3 for the primary role, adds 1 for the secondary, subtracts 3 for the weak one, and adds any free allocation. It then clamps the whole sum once to 4..14. The same 14 reappears in Ceremony's canRaiseStat and choose, and 10 and 3 sit in CeremonyProgress and the arc budget checks. If someone rebalances one of these, the others silently disagree. For example, creation could produce a stat that Ceremony treats as above its ceiling.

I'm pointing each literal at one shared tunables holder rather than adding file-local constants, because the 4..14 band and the arc limits are shared across files. The weak malus stays a positive magnitude and is negated at the use site, so it reads like the other bonuses. The comment about clamping, and the French messages that still spell out 14 and 3, now restate values rather than reading them. That needs a look if the values change. A test should pin that the default output is unchanged: primary 12, secondary 10, weak 6, others 9. It should also pin the clamp cases: primary plus 4 gives 14, and weak minus 3 gives 4.